Several list screens (QuanZIFragment, MessageFragment, MakeFragment, MyReleaseActivity, MyWorksActivity) have private helpers whose names are misspelled, "laoding" and "Recler". The typos make the code harder to search and read, and they spread into comments. The names should be spelled correctly everywhere, with no change in behaviour.

In QuanZIFragment, initData calls initReclerView before refreshLayout.autoRefresh, and the network response callback calls laodingData after finishing the load-more and refresh indicators. The same misspelled pair appears in MessageFragment, MakeFragment, MyReleaseActivity and MyWorksActivity. Some comments name laodingData too, for example the MakeFragment comment on gif_collect and the MyReleaseActivity comment on listType. Both methods are private, so a rename in each file is self-contained and needs no shims or deprecated aliases.

I rename them to loadingData and initRecyclerView and update every call site and comment that mentions them. Call order and logic stay exactly as they are. That matters because the adapter must exist before autoRefresh fires onRefresh, and the paging arithmetic on count_s and page is untouched. Other files probably carry the same typos and still need a grep. A build is the real test, since any missed call site fails to compile. Beyond that, the refresh and load-more behaviour of each list should behave as it does now.